The shared UI components are called with parameter names that differ from screen to screen. The navigation bar's back button, the log settings' switch state and callbacks, and the button's text and colour each go by several names. Screens should all call these components with one consistent set of named arguments, so callers stay readable and in step.

Call sites in this screen use one set of argument names and other screens use another. DebugScreen passes the back arrow to NavigationBar as navigationBarButton. About and Feedback use leftButton, and BindEmail uses leftIcon. The components' signatures are probably being settled on navigationButton, actionButtons, value, enabled, backgroundColor and textStyle. Once they are, every caller still using an old name stops compiling, so I have to update each call site in the same pass rather than add aliases. Keeping deprecated overloads would only make the naming drift last longer. In this file that means renaming NavigationBar's back-button argument. It also means switching LogSetting to nmeaSwitch, commandSwitch and disconnectSwitch for the states, and to setNmeaLogSwitch, setCommandLogSwitch and setDisconnectBluetoothSwitch for the callbacks. The argument values themselves must not change.

The lambdas stay the same. setDisconnectBluetoothSwitch still calls model.setDisconnectBluetoothSwitch(true) and ignores its argument, and popBackStack stays the back action. Other screens still need a look for leftover old names, including parameters such as isColor and centerBar that are being dropped. A build of every screen is the main check. A UI test could confirm that toggling the NMEA and command switches still reaches the view model, and that the back arrow pops the stack.